Sorting wheel items by the pinyin of their names goes through a helper with an unclear name, `c_2.a`, and no clear owner. That makes the sort hard to read and risky to keep. Name ordering should rely on a known, maintained pinyin library and give the same alphabetical order.

Right now `compareByPinyin` turns each `WheelItem` name into pinyin with no separator by calling `c_2.a(name, "")`. A null item, a null name, or an empty name becomes the empty string. The two strings are then compared with `compareToIgnoreCase`. The conversion itself is the problem. `c_2.a` tells a reader nothing, and the code that depends on it can't be checked or upgraded with confidence. I'll keep the guard conditions, the empty-string default and the case-insensitive comparison. I'll only swap the conversion call for `Pinyin.toPinyin(name, "")` from the pinyin helper library, again with an empty separator so the joined output keeps the same shape.

This also needs the library declared as a build dependency. Other places in the project that still call `c_2` probably need the same switch, and that needs a look so the old helper can go. A test should check that Chinese names sort by their pinyin, for example 张 after 李. It should also check mixed Latin and Chinese names and upper- versus lower-case Latin names, and that null or empty names still sort ahead of real ones.